This view class is hard to read and review. Parameters carry meaningless names such as paramContext, paramInt1 and paramBoolean, so their role is unclear. Several statements compute a value and throw it away, and a query filter string is assembled in a roundabout way. Together these hide what the code really does. I want the class cleaned up so each name says what it holds and every statement has a purpose. The behaviour must stay exactly as it is: the same rows selected, the same unlock decision, the same measurement and the same logs.

The class mixes real logic with noise. The constructor, setFilter, setSlideEnabled and onMeasure take parameters named paramContext, paramGPUImageFilter, paramBoolean, paramInt1 and paramInt2. handleTouch and checkSlideUnlock each use a local called paramBoolean for two different ideas. In handleTouch it records whether the finger turned back against the drag, and that result feeds slideUnlocked. In checkSlideUnlock it is the unlock verdict that gets logged and returned. Both methods also call touchEvent.getY() and ignore the result. This is the same kind of tidying that is going on elsewhere in the project, for example parameter renames and dropping a needless StringBuilder around a single value.

I'm renaming by meaning. The constructor's parameter becomes context. The filter and slide setters take filter and slideEnabled, which also makes the assignment to the field read naturally. onMeasure gets the standard widthMeasureSpec and heightMeasureSpec. The two locals become turnedBack and unlock. I'm leaving the short names i, j, f1 and f2 inside onMeasure alone for now, because the existing comment already explains the arithmetic. The log text "isSlideUnlock:" stays exactly as it is so that traces look the same.

In the magazine lookup, the string built from selectArgs is put through an if/else that calls substring(...).equals("1") or equals("1") and discards the boolean. Nothing reads it, so that whole block can go. The filter itself is written as two StringBuilder chains inside a ternary. Plain concatenation states the same thing much more clearly. The variable becomes codes, because it holds the comma-joined category codes. The edge cases must keep their current results. "1,3,5" still drops the first code and gives "mgzncategory in (3,5) or mgznislike=1". A single code, or an empty string, has no comma and gives only "mgznislike=1". I am not changing the rule that the first code is skipped, only how the string is spelled.

Four times the code calls SettingsPrefs.getInstance() and discards the result before a static getter or setter. If getInstance is a plain lazy accessor, those calls do nothing useful. But if it performs initialization that getCurrentMagazineName or setCurrentMagazineName depend on, removing them could break the first call after process start. I need to check SettingsPrefs before removing them. If the static methods already handle their own initialization, the calls can go. Otherwise the initialization belongs inside SettingsPrefs, not scattered through callers.

I'm not touching the onMeasure ratio logic, the thresholds in checkSlideUnlock (50 px, width / 3, width * 2 / 3), or the cursor walk. Any callers that use named arguments don't exist in Java, so the renames are local. Only reflection or documentation that mentions the old parameter names would care, and that seems unlikely. I also have to keep the switch in handleTouch properly indented after removing the getY() line above it.

Tests should pin down the behaviour as it is now. For the selection string: "1,3,5" maps to "mgzncategory in (3,5) or mgznislike=1", while "1" and "" map to "mgznislike=1". For checkSlideUnlock at width 1080: a left move starting below 360 is rejected, a right move starting above 720 is rejected, a move shorter than 50 px is rejected, and a turned-back drag never unlocks. For onMeasure with 1080 by 1920 at ratio 0.5, the width is 960. With ratio 0, measuring is left to FrameLayout. A test should also cover the stored current magazine name being set and cleared across calls, starting from a fresh state, to catch any dependence on getInstance.